The Robolectric start-up tests each carry their own copy of the loop that idles the main looper and waits for the splash screen to start its next activity. The launch sequence should be defined in one shared place, so that every test drives it the same way and any fix to it applies everywhere.

In StartTest the splash is built from a launch intent with a drawer_position extra. The test then polls up to 200 times. On each pass it idles the main looper, asks the shadow of the splash for the next started activity, and sleeps 50 ms if there is none. MainScreenTest has the same loop inside its private startMainScreen, next to a shownFragment helper. The duplication exists because the splash probably hands off from background threads, so a single idle is not enough. Because the loop is copied, its bound and sleep can drift apart between the two tests.

I'm moving the polling into a shared AppStart test helper as nextStarted(Activity). MainScreenTest uses it through mainScreen() and shownFragment. StartTest only needs nextStarted, because it builds its own launch intent with the extra, and mainScreen() would discard that intent. The loop keeps its behaviour, including returning null on timeout. The existing assertNotNull and class-name check on CloudActivity_ still pin this down. StartTest no longer needs the shadowOf and Looper imports.